On the upload and download file screens, a transfer that starts, or an unfinished one whose progress or state changes, does not show in the unfinished list. The "剩余" count updates, but the rows stay stale until a transfer finishes. The unfinished rows should always match the current data.

Right now, on each emission, UploadFilesFragment updates the "剩余"/"已完成" titles every time. It calls setList on both adapters only when `loaded` is false or the finished count differs from `finishedAdapter.data.size`. So when a new upload is queued, or when only unfinished items change, the count goes up but unfinishedAdapter keeps its old data. The cause is that one condition guards both lists, not just the finished one. DownloadFilesFragment has the same gate with `hasLoaded`.

I'll move `unfinishedAdapter.setList` out of the condition so it runs on every emission. The finished list keeps its gate, probably to avoid needless reloads. The first emission still sets both lists, even when they are empty. I'll make the same change in the download fragment, including its `hasLoaded` doc comment. A test should insert a new download and a new upload while the screen is open. It should then check that the count and the visible rows match, for example "e.jpg" under downloads and "b.jpg"/"f.jpg" under uploads.